The editor's list-cell type is still used under its old name, `Cons`, in the editor frame, even though the rest of the layout code has standardized on `Cell`. This leaves the codebase half-migrated. Readers see two names for what is the same pair/list structure, and the frame keeps depending on a name the other files are dropping. I want the editor frame to use `Cell` everywhere it builds or walks these lists. Examples are the table-element start-up tokens, the preview window's initial dimensions, the context-list broadcast loop and expression-selection checks. Editor behaviour must not change at all.

Today the editor frame imports `app.layout.Cons` and uses it in a handful of places. After a new command on a table element, it takes `car` and `second` of the hex tokens to set `current` and `fallback`. It builds the preview window with `new Cons(400, 100)` passed to `LayoutBlock.wrapTextParagraph`. It walks `contextList` with `car` and `cdr` when broadcasting the language parameter. It builds the search dimensions pair from the document width and line height. It checks whether `car` of the selected element is `labelExpression` before evaluating. It appends the freshly loaded context to `contextList` with `append2`. None of this is buggy. The issue is naming consistency with the sibling files, which are moving to `Cell`.

The other files moving alongside this one already call `Cell.car`, `Cell.cdr`, `Cell.first`, `Cell.second`, `Cell.third`, `Cell.length` and so on, and construct `new Cell(width, lineHeight)`. So `Cell` offers the same static helpers and a two-argument constructor. That makes this file a straight rename: swap the import and every `Cons.` / `new Cons(` occurrence for the `Cell` form. I don't want to add an alias or keep both imports here. The point is one name, and a mixed state is what this work is meant to remove. I'll still confirm that `Cell.append2` exists with the same semantics, because the context list depends on it. I'll also check that the declared type of `dimensions` as `Cell` still fits wherever it gets passed.

Edge cases are mostly about helpers that tolerate nulls or non-list values. The context loop stops when `curseur` is null, so `Cell.cdr` must return null at the end just as `Cons.cdr` did. `Cell.car(sel)` runs only after `sel != labelNothing`, but `sel` could still be some non-cell node. Whatever `Cons.car` did in that case (probably returning null or the node's head), `Cell.car` must match it. Otherwise the evaluate path could throw instead of being skipped.

Beyond this file, the `Cons` class itself and any remaining references elsewhere need a look so the project still compiles. One sibling import block now lists `Cell` and `FormulaParser` more than once. That is legal Java but worth tidying. One sibling also swaps `LabelKeys.NIL` for `labelNothing`, and that swap deserves its own check, because it is a value change rather than a rename.

A test should pin down three things. Creating a new document on a table element still sets `current` and `fallback` from the first and second tokens of ":11". Registering several frames grows `contextList` in order, and a language broadcast visits every entry and stops cleanly at the end. Evaluating with an expression selected still dispatches `calculer_oper`, while a non-expression selection does not.